In the lite edition, a farm's temperature/humidity sensors are listed, but the chart and alarm-history screens behind each sensor don't use that farm. They rely on the global current-farm value, which only the full edition sets. On a fresh lite start that value is a placeholder, so detail and history requests go out under the wrong farm or are skipped. The chart, and the ammonia and beam equivalents, should work for the lite farm's own sensors. The lite farm test should prove that a sensor's chart loads for that farm.

Today TemPeratureHLineActivity gets Device_ID, Device_name and the thresholds from its intent. For the farm id it reads Type.UNIACID when it builds the humiture.deviceDetail request. TextsUtils.isEmptyRequest guards that request, and the polling runnable reposts itself even when the guard returns early. TemPeratureWarmActivity, AmmoniaLineActivity, AmmoniaWarmActivity and BeamWarmActivity work the same way. The problem is that Type.UNIACID is global state that only the full edition fills in. In lite mode it still holds the fresh-start value "0", not the farm whose sensor the user tapped. So these screens ask about the wrong farm, or skip the request if the guard rejects the value.

I could make lite mode write its farm into Type.UNIACID. That would leave two editions sharing one mutable global, and the wrong farm could leak from one flow into the other. I'd rather pass the farm id along the same way device_id already travels. Each detail screen reads a "uniacid" intent extra and uses it in both the guard and the request bean. The line screens forward it when they open their history screen, next to the lowercase "device_id" key the history screens read. Type can then drop out of the line activities' imports. The screens that launch the line activities, such as the sensor list in TemPeratureHActivity, still need a look: they have to put the right farm into that extra. The beam line screen probably needs the same forwarding.

In the test I want the lite farm to actually own a humiture sensor with thresholds and one recent reading. I also want Type.UNIACID set to "0" explicitly, so that the test runs in the fresh-start state the bug appears in. The flow opens the more screen and checks the next started activity with peekNextStartedActivity rather than getNextStartedActivity, so FarmTestSupport.next can still take the list activity afterwards. It then taps the first row of lv_temperature and opens the chart.

After idling for the handler's polling and settling, the chart's WebView should have loaded the temperature html asset. That is probably what shows the request went through for the lite farm and data came back.